Subscribers across the app reach their view by casting `presenter.mBaseView` to a specific contract view before every call. The casts are noisy, and a wrong cast only fails at runtime. Callbacks should call the view directly, with the compiler checking the type.

Right now `DepartmentSubscriber` forwards `onSuccess` and `onError` to `((DepartContract.View) this.presenter.mBaseView)`, calling `getAllDeptsSuccess(queryAllDeptsData)` or `getAllDeptsError()`, and only when `mBaseView` is non-null. The cast is there because `mBaseView` is typed as the base view. It is not tied to the presenter's own contract. The same pattern repeats in many subscribers, such as `DeleteCommentSubscriber`, `DelTaoSubscriber`, `ContactSearchCallback2` and `CommentSubscriber`. So I want to fix this at the presenter level, probably by making the base presenter generic over its view type so `mBaseView` already has the right type, rather than keeping a cast in every callback.

This only compiles if each presenter these subscribers use declares its concrete view type. For this file that is presenumably a `DepartContract` view, and those presenter declarations still need checking. The null checks stay exactly as they are. Subscribers that call the view without a null check, like `CommentSubscriber2`, keep that behaviour too. The compiler is the main check here. A test could still pin down that success and error each reach the right view method, and that nothing is called once the view is null.